The home screen's modules use NoScrollGridView, and it carries its own copy of the "measure at full height so every row shows inside a scrolling parent" behaviour. MyGridView is a grid meant to show all its rows too. Keeping two grids that each do this separately invites drift. The home modules should keep their name but get their behaviour from the one shared grid.

Right now NoScrollGridView extends GridView and overrides onMeasure. It passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid lays out every row instead of scrolling inside its parent. MyGridView is a grid that shows all its rows, but I still need to confirm its onMeasure does the same thing. If it does, I'll make NoScrollGridView a thin subclass of MyGridView. It keeps the two constructors and drops its own override, so the home modules' layouts and code that refer to NoScrollGridView keep compiling unchanged.

I could instead switch every home module to MyGridView directly. That touches many layouts, and the grids' names are being kept, so subclassing is the smaller step. Both constructors have to stay, because inflation from XML needs the (Context, AttributeSet) one. Some other files probably change alongside this, and those still need a look. A test should check that a NoScrollGridView inside a ScrollView still measures tall enough for all rows, and that it is an instance of MyGridView.